In the user list, people come up wrongly checked or styled as selected. This happens when the preselection list is passed but empty, and on rows that show the plain clickable style with no checkbox. With no preselection, and on non-selectable rows, no user should appear selected.

In the checkbox path for ActivityUsers, the code only tests that selectedList is non-null before going into the matching logic. An empty list still goes down that branch, so the rows probably get treated as if a real preselection were given, when they should fall back to whatever the default path does. I'll add an isEmpty check next to the null check, so null and empty act the same. I'm not changing the matching rules inside the branch, including the one where a user with isChecked 1 stays checked.

In the other branch the checkbox is hidden and userTV is made clickable, but isSelected is never cleared. It seems to be a field that outlives a single bind, so a value left from an earlier row or state could mark this row as selected. I'll reset it to false before the Entity handling runs, and I still need to check what reads it later. Tests should cover an empty selectedList giving the same result as null, and a rebound non-checkbox row not showing as selected.